When a secret-chat friend request is accepted, the event posted to the bus carries an opaque class name that says nothing about its meaning. That makes subscribers hard to write and review. The event type should have a name that clearly states it signals an accepted secret chat.

Right now postFriendAccepted wraps the SecretChatSession in a ChatHolderC and posts it on the event bus. The name ChatHolderC is unclear. It reads like one of several generic holders rather than a specific signal, so anyone subscribing has to trace back through this poster to learn that it means a friend accepted a secret chat. The payload is fine. The problem is only that the type name hides what the event means. I want to rename the class in its existing package to SecretChatAcceptedEvent. Keeping the package and the single-session constructor means only the type name changes. The same object still gets posted at the same point.

A rename touches more than this file. The class file itself has to change, and so does every subscriber method whose parameter type is ChatHolderC, along with any imports or references elsewhere. Bus dispatch probably keys on the parameter type, so a missed subscriber would quietly stop getting the event rather than fail. I need to search the project for every use. A test should check that postFriendAccepted delivers a SecretChatAcceptedEvent carrying the same session to a registered subscriber.